The vehicle tab widget base class declares its disposable container, observables and interop bridge with short, unclear type names (b_2, n, d_2) instead of the RxJava types they are. That makes the widget hard to read, review or extend, and its public getter and setter for the composite disposable expose a type nobody can recognise. I want these declarations to use the real, readable reactive library types, matching the sibling widget, activities and view models being cleaned up in the same pass, with no change to how the widget subscribes, routes or tears down.

Right now the widget injects a field typed b_2 and exposes it through getCompositeDisposable and setCompositeDisposable. In bindToViewModel it wraps observeSettings() with d_2.a into an n<Route>, subscribes with handleRoute plus an error handler that only logs, and adds the result to the container. In onDetachedFromWindow it calls deinit on the provider and then compositeDisposable.a(). From how they are used, b_2 is io.reactivex's CompositeDisposable, n is Observable and d_2 is the RxJavaInterop bridge. The other files in this pass make the same mapping, so I am confident in it.

I will only change the imports and the declared types of the field, getter, setter and locals. The calls such as RxJavaInterop.a(...), compositeDisposable.a(subscription) and compositeDisposable.a() keep their current method names. The subclass VehicleTabWidgetNoLsc does the same. Renaming those calls would be a separate and riskier step. Keeping them as they are means behaviour cannot shift. The deinit-then-dispose order in onDetachedFromWindow and the comment about releasing the component afterwards stay exactly as they are. The errors-only-logged comment in bindToViewModel still holds too.

The getter and setter are public, so their signature change reaches every caller. VehicleTabWidgetNoLsc reads getCompositeDisposable() into a CompositeDisposable and is updated alongside this file, so the types line up. Any other subclasses or callers, and the DI module that provides the injected CompositeDisposable, probably refer to the same type already, but I still need to check that the binding and any other users compile against the new declared type. A test should pin down that attaching the widget subscribes to observeSettings and routes each emission to handleRoute. It should also check that a stream error opens no screen, and that detaching calls deinit before clearing the container so later emissions are ignored.